The shared action dispatcher builds the Analog Bold face's two hour-numeral text elements inline, as cases 10 and 11 next to unrelated work such as drawing-scope code. This makes the face's setup hard to find and change, and ties the numerals to the generic dispatcher's formatter and listener kinds. I want the numeral setup to live alongside the rest of the Analog Bold face's setup. It should keep the same kind numbers, ids, bounds, typeface, interactive and ambient flags and fade triggers, so the face looks and animates exactly as it does now.

Today `ActionDispatcher.invoke` switches on a kind. Kind 10 configures a `TextElementBuilder2` as "hour-digits": main bounds, background drawing order, centre alignment, the payload as its `Typeface`, `interactive = true` and visible. It resets text sizes and adds an `EditorLambda` formatter (id 8). It adds `WatchFaceStepAction` listeners 8, 9 and 10 to the size, ambient and alignment lists. It also registers two triggers: transition 2 goes to a `BuilderStepAction` on the same builder with 18, and transition 1 goes to the same kind of action with 19. Kind 11 is the ambient "hour-digits ambient" variant. It is not interactive, uses formatter id 10, `WatchFaceStepAction(20)` for size, `AmbientStepAction` 1 and 0 for ambient and alignment, and `AmbientTriggerAction` 17 and 18 on transitions 2 and 1.

Nothing is broken. The problem is placement: these two blocks only make sense for Analog Bold, but they sit in a general dispatcher. They also reach through `EditorLambda` and `BuilderStepAction`, whose other kinds do unrelated things. The face's other pieces are being gathered into their own callbacks. `AnalogBoldFaceConfigurer` takes the fades (18, 19) and the face build, and `AnalogBoldStyleBlocks` takes the formatter ids. So the numerals should follow into a small `AnalogBoldNumerals` callback that takes the payload and target and keeps kinds 10 and 11. I could instead leave the cases here and only update what they point to, but that keeps the face split across files, which is the very thing being fixed.

In the new home I keep every value the same and only retarget the references. The builder's lists map onto its state blocks: formatters to `styleState`, size listeners to `ambientState`, ambient listeners to `ambientLiteState` and alignment listeners to `interactiveState`. The formatter becomes `AnalogBoldStyleBlocks(target, 8)`. The step actions become `ConfiguratorStep` with the same numbers. The interactive triggers become `AnalogBoldFaceConfigurer(builder, 18/19)` through `addTrigger`. The important edge case is the trigger pairing: transition 2 must stay on 18 and transition 1 on 19. Swapping them would fade the numerals the wrong way on each ambient change. The ambient variant's ids (formatter 10, size 20) must not be mixed up with the interactive one's. The unused `mainBounds` locals and the `getClass()` null checks can stay as they are.

Once cases 10 and 11 leave `ActionDispatcher`, every place that creates an `ActionDispatcher` with kind 10 or 11 has to create the new callback instead. I still need to find all of them. I also need to check what `ActionDispatcher`'s switch does for an unmatched kind, because a missed caller could silently hit that path rather than fail. `EditorLambda` ids 8 and 10 and the old step and trigger kinds may become dead once their counterparts move. That is worth checking, but it is not required for this step.

A test should build each variant on a fresh `TextElementBuilder2` and check the id strings, bounds, drawing order, alignment, typeface, and the interactive and visible flags. It should check that each state list gets exactly one entry of the expected kind. It should also check that the interactive builder's triggers map transition 2 to 18 and transition 1 to 19, both bound to that same builder, and that the ambient builder keeps its own 17 and 18 pairing.